The virus scan view no longer builds against the current item loader, which now hands out its basic items, extra items and app models through accessor functions rather than properties. The scan view should fill its lists from the loader again, with the scan behaving as before.

During setup, the view copies three lists into its own collections: VirusItemLoader.basicItems into scanItems, extraItems into extraItems, and appModels into cleanModels. The loader probably now exposes these as functions, so those property reads no longer resolve. The fix is to call the loader's accessors at the same three points. I could instead add compatibility properties to the loader, but that would leave two ways to reach the same data. The item type changed alongside it: its name is now read as a property, so VirusCleanView has to use name where it used to call getName() when it builds the "正在修复" message.

Since addAll copies the elements, it should not matter whether each accessor returns a shared list or a fresh one. I still need to check that calling them here, during view setup, does no extra loading work. The percent logic depends on the total count, which the nearby comment describes in terms of 7 basic and 5 extra items. A test should build the view and check that scanItems, extraItems and cleanModels match what the loader returns, so the scan and percent behaviour stay as they were.